The widget code compares countdown themes against hard-coded string literals such as "FLORAL" and "FLORAL_YELLOW" in several places (theme image, background, text color), and it repeats the "TBDWidget" log tag inline. A typo in any one of these strings would fail silently: a countdown would simply fall through to the default green look with white text. I'd like the theme identifiers and the log tag each defined once and referenced everywhere, so the widget stays consistent with the rest of the app's theme naming and future themes are harder to get wrong.

Today the widget provider logs with the literal "TBDWidget" in both onUpdate and onAppWidgetOptionsChanged. Theme handling is spread across three top-level functions. setThemeImage checks countdown.theme against "FLORAL_YELLOW" and then "FLORAL" to choose bundled drawables and padding. setBackground uses a when over countdown?.theme with string branches, and a null theme falls through to the green default. setTextColor picks almostBlack text only for "FLORAL_YELLOW". The same raw strings are duplicated in each function. Nothing enforces that they match each other, or match what the data layer stores.

I want a single definition of the theme values. The when in setBackground suggests an enum, but countdown.theme is compared with == against strings today, so it is probably a String that comes from stored or remote data. Turning it into an enum would mean changing parsing in other files and deciding what happens to unknown values. A lighter route is a holder, TBDCountdownTheme, with string constants floral and floralYellow. Then every comparison stays a plain string equality, the when branches keep working as constant matches, and the values keep their current spellings, "FLORAL" and "FLORAL_YELLOW". I need to make sure those constants are compile-time constants (const val), or at least plain vals. Either works in when branches, since Kotlin compares by equality there. For the logs, I introduce a LOGTAG constant holding the same "TBDWidget" text, so logcat filtering doesn't change.

Edge cases stay as they are. A null countdown still reaches the default branch in setBackground and still gets white text in setTextColor, because a null safe-call compared to a constant is false. Theme values the widget doesn't recognise still fall to the defaults. Ordering in setThemeImage doesn't matter, since each check is an exact equality, but I keep floralYellow checked first as before.

Elsewhere, the constants need a home that other files can see. That is probably alongside TBDCountdown, since the app may already use these theme strings when it creates countdowns. Any other widget or service code that compares against "FLORAL" literals should be switched over too, and I still need to look for those. LOGTAG also needs a definition, likely a top-level or companion constant.

A test should pin down the mapping. A countdown with theme "FLORAL_YELLOW" gets the orange gradient, the yellow floral drawable and dark text. "FLORAL" gets the blue gradient and the padded image. Null or unknown themes get the green background and white text. A simple unit assertion that the constants equal the exact stored strings would catch any accidental rename.